On the monthly report screen for a posyandu, if the phone is rotated while the month picker is open, the picker comes back after the rotation. Picking a month from that restored picker should not break the screen. It should neither crash nor write into a screen that no longer exists. The date field on the new screen should stay empty until the user picks a month there. The rest of the report flow, including the subtitle, the storage request and the download, must keep working after the turn. Rotating mid-choice is common, and a crash or a stale screen loses the user's work.

Today the test helper `open` builds `MonthlyReportActivity` from an intent carrying "argsxx" and "argsx2", runs `setup()`, and hands back only the activity. Because of that, no test can rotate the screen. The month picker is opened by clicking `report_date`. If it is restored by the framework after a configuration change, its callback probably still points at the destroyed activity, or at a listener that no longer exists. Choosing a month then either fails or updates a dead view. The fix belongs in `MonthlyReportActivity`'s handling of the picker callback, and that code still needs a look to see exactly how the listener is wired.

The helper needs to return the `ActivityController<MonthlyReportActivity>` so a test can call `recreate()`. The unknown-posyandu test simply calls `.get()` on it. In the storage-then-download test, I open the picker, recreate the screen, and pick a month through `Reports.pickMonth(2025, 1)` on the dialog that came back. Then I assert that the new activity's `report_date` still reads empty. That pins down two things: no crash, and no value landing on a screen that never asked for it. After that, the existing checks on the toolbar subtitle "POSYANDU: Melati" and the download button run against the recreated activity. This shows that the id and name extras survive the turn and that the report flow still works.

One edge case is that `Reports.pickMonth` has to find the restored dialog rather than one from the old activity. Its lookup probably picks the latest shown dialog, which is worth confirming.